The ticket list in My Tickets shows stale or wrong text as you scroll. A ticket with departure info keeps gaining extra copies of its collection message each time its row is reused. A plain ticket can show a saving amount left over from a TrainAi ticket. When the TrainAi fee cannot be read, the fee shown is malformed instead of zero. An adapter built with only a click listener also has no ticket list at all. Each row should show only its own ticket's data, and a missing fee should read "0.00".

The departure branch of `onBindViewHolder` builds the "print from a ticket machine" text from whatever the view shows right now. It takes `holder.print_from_a_ticket_machine.getText()` and appends `getDepartureTodAvailableMessage()`. On a fresh holder that is the layout's own text. A recycled holder, though, already carries the previous ticket's combined string, so the message piles up with every bind. The fix is to use the layout text as the base, not the current text. I capture it once in the `ViewHolder` constructor, right after `findViewById`, as `print_from_a_ticket_machine_text`, and build from that field each time. I could have hard-coded the base text in the adapter the way the else branch does. Reading it from the inflated view keeps the layout as the one place that defines it.

The same recycling problem shows up in the saving amount. The TrainAi branch fills `total_saved`. The non-TrainAi branch hides `trainai_saving` and the fee views but never touches `total_saved`. That means a holder last bound to a TrainAi ticket keeps its amount, and it can show wherever that view is not covered by the hidden container. I clear `total_saved` to an empty string in the non-TrainAi branch. I leave the visibility handling as it is.

The fee fallback is a units mismatch. The fee is in pence, and the padding code after the lookup turns one digit into "0.0x", two digits into "0.xx", and sends longer values to `Utils.insertDecPoint`. The fallback, used when the lookup throws on a null fee, is "0.00". That string is already in pounds, yet it is four characters long, so it goes to `insertDecPoint` as if it were pence. The result is probably a misplaced or doubled point. Setting the fallback to "0" puts it in pence like the real value, and the length-one path turns it into "0.00". I also need to update the comments next to the fallback and the padding rules so they describe this. The existing comment inside the try that still says "keeps 0.00" should now be read as the displayed result.

The listener-only constructor leaves `ticketDetailses` null. Anything that calls `size()` on it before data is set would throw, and that is probably what `getItemCount` does. I start the list as an empty `ArrayList`, which needs the `java.util.ArrayList` import, and I update the constructor doc to say the list starts empty. The other constructor is untouched. The same pattern runs through the sibling adapters, including NormalTicketAdapter, OutboundLegAdapter, TrainaiTicketAdapter and the inbound ones, so they get the same treatment to stay consistent.

There are some edge cases to think through. A ticket without departure info still takes the hard-coded else text, so it is not affected. The captured base text is whatever the layout inflates with. If the layout text were ever empty, the result would begin with a space, which matches what a fresh holder produced before. A fee of two digits or fewer still pads as before, and three or more digits still go to `insertDecPoint`.

Tests should pin down four things. First, binding a ticket with departure info to the same holder twice gives exactly one copy of the layout text followed by one message. Second, binding a TrainAi ticket and then a non-TrainAi ticket to one holder leaves `total_saved` empty. Third, a null fee shows "0.00". Fourth, an adapter made with only a listener reports zero items without throwing.